The crop call in PuffModule starts the crop screen with no destination for the result, so the cropped image has nowhere to be written. The crop should save its result to a predictable file in the app's cache. A test should confirm that the crop request carries that location.

Right now PuffModule builds a Crop from the parsed source Uri and passes `output` as null. The crop activity therefore gets no output Uri, and the result probably never lands anywhere the app can read. The fix is to point `output` at a fixed file in the current activity's cache directory, named "cropped.jpg", using Uri.fromFile(new File(activity.getCacheDir(), ...)). The cache dir needs no extra permissions and is private to the app. A fixed name means each crop overwrites the last one, which is fine for a single result. I rely on getCurrentActivity() returning a non-null activity here, as the existing code already does. Building the Uri needs java.io.File imported in the module.

In ModulesTest I already check the data Uri and the aspect_x and aspect_y extras on the started intent. I'll add an assertion that the MediaStore.EXTRA_OUTPUT parcelable extra equals the same file Uri, built from the test activity's cache dir, so the destination stays pinned down. This needs the File and MediaStore imports in the test.